Events in the app are posted through several different bus entry points, and some of them have unclear names. Some calls cannot reach subscribers that are registered on the standard greenrobot EventBus. The app should post every event to that single default bus so that all listeners receive them reliably. EssenceActivity also still imports the old support-library Fragment and should use the AndroidX one.

In EssenceActivity, after a topic result comes back, the code turns it into a Post and sends a PostAddedEvent using EventBus.getDefault().d(...). It then opens GroupActivity and finishes. Other classes post the same way through c_2.d().n(...), EventCenter, EventHub, AppEventBus or eventbus.EventBus.getInstance(). The method named d is unclear, and I can't tell whether it sends to the same bus that subscribers register on. The fix is to call EventBus.getDefault().post(...). That is the standard greenrobot call, and it is what every other call site is moving to. I'm not adding a wrapper, because a wrapper would just be one more indirection.

The import of android.support.v4.app.Fragment also becomes androidx.fragment.app.Fragment. I'll check whether this file still imports something else from the support library. A test should confirm that a subscriber to PostAddedEvent on the default bus gets the event before GroupActivity starts.